On the question editor screens (checkbox, date, rating scale, textbox, captcha and the other question types), the settings icon in the bottom strip does not reliably go back to its normal unselected look when the mandatory panel closes. This can happen when the user taps settings again, when the soft keyboard opens, or, on the checkbox screen, when a new option is added. The icon should always show the standard unselected settings icon whenever the panel is hidden, and look the same on every question type. Otherwise the strip suggests the settings panel is still active.

Right now `CheckBoxActivity` reads `ivSetting.getDrawable()` in `onCreate`, right after `findViewById`, and keeps it in the `ivSettingDefaultIcon` field. Each path that hides `llMandatoryLayout` passes that cached object back with `setImageDrawable`. The open branch works differently: it always sets an explicit resource, `R.mipmap.ic_setting_selected`. So the "closed" look is whatever the ImageView happened to hold when the activity started. It is not a known icon. If the layout's initial source differs from the intended unselected icon, or the cached drawable's state changes over time, closing the panel probably restores the wrong image. The same pattern is copied into `DateActivity`, `RatingScaleActivity`, `TextboxActivity`, `CaptchaActivity` and other screens, which is why the behaviour is inconsistent.

I could fix each layout's initial source and keep the caching. I could also move to a selector drawable driven by `setSelected`. The first still leaves the closed state depending on a snapshot of the view. The second means new drawable resources and touching every layout. The simplest fix that matches the existing open branch is to name the closed icon explicitly, `R.mipmap.ic_questionsettings_unselected`, through `setImageResource`. Then both states are symmetric and obvious when reading the code.

In this activity three places hide the panel. The first is the delayed runnable in the settings click toggle. The second is the add-option path, where `checkDuplicateAnsOption()` returns false and the panel is hidden before `scrollView.fullScroll`. The third is `onSoftKeyboardOpened`. All three must switch to the explicit resource, or one path will still show the stale drawable. Once no path reads `ivSettingDefaultIcon`, I remove the field, its assignment in `onCreate` and the now-unused `android.graphics.drawable.Drawable` import. The same edit goes into the other question activities. I still need to check each layout's initial `src` for `ivSetting`, so the first-launch icon matches `ic_questionsettings_unselected`; otherwise opening and closing the panel once would change the icon's look.

A test should open and close the panel via the settings button and check that the icon returns to `ic_questionsettings_unselected`. It should open the panel, then the keyboard, and check the same. On the checkbox screen, it should add an option while the panel is open and check the same. It should also confirm that opening the panel still shows `ic_setting_selected`.